The loading-weight and unloading-weight edit dialogs on the waybill check screen pass the bare number 8192 as their input type. Nobody reading the code can tell what keyboard or input behaviour that means. Both call sites should state their intended decimal-number input in a self-explanatory way, with no change in behaviour.

Both weight dialogs in CheckWayBillActivity call the DialogUtils input helper. Each passes a title, the current text of tvLoadWeight or tvUnLoadWeight, a DecimalRangeFilter from 0 to 999.999 with three decimals, and the literal 8192 as the input type. 8192 is 0x2000, the value of InputType.TYPE_NUMBER_FLAG_DECIMAL. So switching to the named constant, and importing android.text.InputType, leaves the value handed to the helper unchanged while making the intent readable. I prefer the framework constant to a local named field because it is already the standard name for this value.

TYPE_NUMBER_FLAG_DECIMAL is only a flag. It normally needs TYPE_CLASS_NUMBER to bring up a numeric keyboard. I still need to check how DialogUtils applies this argument, and whether it adds the number class itself, before I call the behaviour right. Other callers of that helper may pass the same literal and should be looked at too. A check should confirm that both dialogs still receive 8192 as the input type and that the decimal filter still limits input to the 0 to 999.999 range.